The CSV view resolver, and at least one other class that filters by search condition, name the nested condition-mode enum by its binary form with a dollar sign instead of the normal dotted nested-type name. This is not how Java source normally names a nested type. It is awkward to read and likely to break compilation, so the resolver cannot be built reliably together with the rest of the data access layer. The nested type should be written the ordinary way everywhere it is used. The resolver's filtering behaviour must stay exactly as it is.

CsvFileViewResolver imports Condition$ConditionMode and uses that name for the local `mode` variable and for every comparison in the selection loop. The loop covers ALL, REV_FIRST, PERFECT, FIRST, MIDDLE, LAST, REV_LAST and REV_MIDDLE. The `$` form is the nested type's binary name, not its canonical source name. It is probably a compile problem, or at least a fragile one, depending on whether a top-level type with that literal name exists. The proper reference to a member enum of Condition is Condition.ConditionMode.

The fix is a rename only. I considered importing the enum and writing the bare name ConditionMode. The code already spells out the enclosing class at every use, though, so keeping the Condition qualifier makes each line a direct replacement. It also keeps the use sites greppable alongside XmlObjectAccesser, which needs the same treatment in its two filtering methods. I am changing the import to jp.valsarel.base.db.xml.Condition.ConditionMode. Strictly, that import is redundant once Condition itself is imported and every use is qualified. It does no harm, though, and it keeps the import list showing the dependency. The branch order and each predicate must remain untouched. REV_FIRST, REV_LAST and REV_MIDDLE test the condition value against pair[1], while FIRST, MIDDLE and LAST test pair[1] against the value. Swapping any of those by accident would silently change results, so I am editing only the type name.

Other files that still use the dollar form need the same edit. XmlObjectAccesser is one. Any remaining Condition$ConditionMode anywhere in the project still needs a search, because a single leftover keeps the build failing.

A test should pin down that the project compiles cleanly. It should also check that each mode selects the same CSV row as before, especially the asymmetric cases. For REV_FIRST, a condition value of "abc" should match a row whose second column is "ab". FIRST with a value of "ab" should match a row whose second column is "abc". ALL should take the first row read.